The soft-keyboard helper that call sites use to hide the keyboard and watch its visibility has an unreadable class name and unclear method names. Callers cannot tell what it does. It should carry descriptive names so that keyboard handling across screens is understandable and maintainable.

Today `clearInputFocus` in ApplyVirtualCardActivity returns early when the edit text has no focus. Otherwise it clears focus, calls `u2bcu2bc_2.ˈ(this)` and then `updateBalanceHint()`. From how it is used, `ˈ` probably hides the soft keyboard for an activity. Its sibling `ˑ` takes an activity and a visibility callback, so it probably observes keyboard visibility. Neither name says this, so I am renaming the class and both methods to match their behaviour rather than wrapping them in a second helper. A wrapper would leave two names for the same thing.

The rename has to reach every caller at once, or the build breaks. That covers Kotlin and Java users alike: the search activity and fragments, the follow-order listener, the dialogs, the assets fragment, and the fully qualified call in the contract close dialog handler. Behaviour must not change. Nullable `context as Activity?` arguments must still be accepted. A check should confirm the project compiles and that clearing focus still hides the keyboard.